Several calls to getSharedPreferences pass the bare number 0 as the mode. Readers need a comment ("Mode 0 is MODE_PRIVATE") to know what it means. The mode should be stated by its framework name so its meaning is clear where it is used, and the behaviour should stay the same.

In ChangePass, loadSettings and saveSettings both open the "SETTINGS" preferences with getSharedPreferences("SETTINGS", 0). Only loadSettings carries a comment explaining that 0 is MODE_PRIVATE, so saveSettings leaves the reader to guess. MemoryFlags.isHighMemory does the same with "memorySha", and its Javadoc carries the same note. The fix is to pass Context.MODE_PRIVATE, which is the constant whose value is 0, and then drop the comments that only existed to explain the literal. Adding the comment to every call site would also work, but it only hides the problem and can drift out of date.

The file name and the mode stay the same, so existing stored data is read exactly as before. ChangePass needs android.content.Context imported if it doesn't have it already. Other callers with a literal 0 probably exist, such as the writer in LoginActivity.recordMemoryClass, and still need a look. There is nothing new in behaviour for a test to pin down. At most, a save-then-load round trip of SettingsPin should keep passing.